The class in k4 that holds the trades of a transaction queue under key "82S1" is named BrokerQueue2. That name wrongly suggests a variant of app.model.BrokerQueue, which many of the same fragments also import. It should be renamed to say what it is, a transaction queue, so readers stop mixing the two up.

Right now QuoteInfoFragment2 checks whether data.get("82S1") is an instance of BrokerQueue2, casts it, and copies its Vector of OrderEntry into a list. The class's own doc says it holds "the trades of a transaction queue, oldest first", and TransactionQueueParser creates it and stores it in DataStoreHolder. Having BrokerQueue2 and app.model.BrokerQueue side by side in this file's imports makes it look as if the two were related. I'll rename the class to TransactionQueue so it matches the parser's name. I'll keep the local variable brokerQueue2 as it is, so this change stays a pure type rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means the class file itself and each fragment's import, instanceof check and cast: QuoteInfoFragment3, QuoteDetailFragment, DualQuoteFragment, QuoteDetailFragment2 and QuoteDetailFragment4. It also covers the parser's cast, its constructor call and its doc comment. I'll still search for string or reflective uses of the old name. A test should confirm that the parser's stored queue still passes the instanceof check and fills the order list.